The bag-fee test for the order summary reaches its screen by a shortcut. It writes the products straight into the cart, prices the cart itself, and pushes the priced cart and its info into CartViewModel. Then it attaches a fresh OrderBasketFragment to the basket holder by hand. None of this is how a customer gets there. We want the test to follow the real path instead: add the burgers on their product pages, open the basket from the bag bar, and wait for it to price and show its total before tapping checkout. That way the summary's bag fee is checked against the flow users actually take.

Today the summary helper signs in, cancels any open order and loads the catalog for restaurant 1001. It then loops over 101, 102 and the bag product code, adding each to the cart directly. It calls totalize itself and sets the modified cart and cart info on CartViewModel. After building OrderActivity, it commits an OrderBasketFragment into basket_holder. Only then does it click order_basket_checkout and wait for tvTotalValue to have text. The basket never prices anything on its own here, and the bag bar is never used. So the test would still pass if either of those were broken.

The checkout test now exposes a helper on its companion, addOnItsPage. It opens the product details activity for an id, waits for the PDP fragment's cartProduct, optionally taps plus, taps Add to bag and asserts that the page finishes. I'll use it for 101 and 102 so those go in the way a customer adds them. The bag product is different: it stands for the bag choice, not a product with its own page. For that one I keep the direct addProductToCart call, and leave a comment saying the basket prices it with the rest when the bag bar opens it. I drop the manual totalize and CartViewModel setup, since the basket should do that pricing itself as it opens.

To open the basket I tap the first child of bottom_bag_checkout_layout through ReadableViews.tap, which needs ViewGroup and ReadableViews imports. I probably need to confirm that child 0 is really the tappable bar in that layout. Because pricing is now asynchronous, I wait until order_basket_total shows non-empty text before clicking checkout. The null-safe lookup covers the fragment not being attached yet. The existing waitUntil on tvTotalValue stays as the last step, and the helper's doc comment should describe the new route.

The tests using this helper should keep pinning down that the summary's bag fee and total come from the cart the basket priced. Teardown may need to look at whether the product pages leave state behind, as the neighbouring tests now clean up the restaurant and extra ids.